On the message detail screen, tapping a phone number does nothing useful unless the user has already granted the app the phone-call permission. Without it, the app asks for the permission and shows a "未授权！" toast instead of opening the dialer. Opening the dialer with the number filled in is all we do here, and that should not depend on a sensitive runtime permission. Users should always reach the dialer from this screen, with no permission prompt and no "unauthorised" message.

Right now `callPhone` in `MessageDetailActivity` checks `Manifest.permission.CALL_PHONE` through `ActivityCompat.checkSelfPermission`. Only when that permission is granted does it build an `Intent.ACTION_DIAL` intent for `tel:` plus the number, set `FLAG_ACTIVITY_NEW_TASK`, and start it. Otherwise it calls `PermissionUtils.requestPermissions` with `CALL_PHONE_PERMISSIONS` and `REQUEST_CALL_PHONE`, and toasts "未授权！". The gate is the wrong one. `ACTION_DIAL` only opens the dialer with the number pre-filled, and the user still places the call, so it needs no permission at all. `CALL_PHONE` only matters for `ACTION_CALL`. Users who decline the prompt are blocked from something the platform would allow anyway.

I could switch to `ACTION_CALL` so the permission becomes meaningful, but that dials directly and is more intrusive than this screen needs. I would rather drop the check and the request and always fire the dial intent, keeping the new-task flag. I'll leave a short comment explaining why no permission is needed, so nobody adds the check back. After this, `Manifest`, `PackageManager`, `ActivityCompat` and `PermissionUtils` are no longer used in this class, so those imports go.

`REQUEST_CALL_PHONE` is probably now unused here, and there may be an `onRequestPermissionsResult` path that handles it. Both need a look. The `CALL_PHONE` entry in the manifest may also be removable if nothing else uses it, but that is a separate check. A device with no dialer app would make `startActivity` throw; the old granted path had the same exposure, so that behaviour does not change. A test should pin down that tapping a number, with the permission denied, launches an `ACTION_DIAL` intent with the correct `tel:` URI and shows no permission request or toast.